The multi-cloud player fragment, MultiCloudPlayerFragment, carries several throwaway local variables that are declared only to be used once on the next line: the inflated view, the device wrapper put into the player map, the animator listener, the looked-up slot entry and the slot's uid. They add noise without meaning and make the fragment harder to read. As part of a wider readability cleanup across the player code, these should be folded into their single use. Nothing the user sees should change.

Right now MultiCloudPlayerFragment binds a few values to locals that exist only to be passed on at once. In onCreateView it inflates fragment_muti_cloud_player into a local and returns it. When it restores the first slot it builds a DeviceInfoWrapper into a local before putting it into playerMap[0]. The visibility animation creates a VisibilityAnimatorListener in a local just to hand it to addListener. The loop over the four slots reads playerMap[i] into deviceInfo and then calls let on it, and inside the block it copies it.uid into uid before calling CloudVideoFragment2.newInstance. None of these names explain anything the expression doesn't already say.

I'll inline each one into its single use. That is purely mechanical: every expression is still evaluated once, in the same order, and there are no side effects between the old binding and its use. In the slot loop, calling let straight on playerMap[i] keeps the same null-skip, and the existing check that deviceDataSource.findDevice resolves a device stays as it is, so a slot whose uid no longer resolves still stays empty. The container id choice by index, the add, and commitAllowingStateLoss are left alone.

I'm deliberately not restructuring beyond this, such as reworking the loop or the try/catch around the first-slot lookup, because the goal is readability without behaviour change. The same style of cleanup is being done in sibling fragments and injector names, but nothing there has to change for this file. No new test is needed. The existing behaviour to keep is that only slots that resolve to a device get a CloudVideoFragment2 added to the matching container.